The cart screen's checkout paths no longer build. Both the cached-order reopen and the checkout button call `IntentUtils.onPlaceOrder` with an argument name it probably no longer accepts. The cart should compile again, and both paths should still open the place-order page with the right entries.

The fragment opens checkout from two places. The first reopens the page from `cacheOrderEntries` when that list is non-empty. The second builds `skuList` from strings of the form "spu_id-skuId-quantity" for the selected items, then calls `log_checkout`. Both pass their list to `IntentUtils.onPlaceOrder` as the named argument `checkout_entries`. Since nothing else needs touching, the helper's parameter is probably already called `cacheOrderEntries`, so these calls fail to resolve. I still need to confirm that name in `IntentUtils`.

The fix is to keep the named-argument style and change only the label at both call sites. Switching to a positional argument would also compile, but it could silently bind the list to the wrong parameter if `onPlaceOrder` has others, and the named form also documents intent. The guard that opens checkout only when at least one cached entry survived stays as it is, and so does the clearing afterwards. The checks that matter are that the module compiles and that each path hands its exact list through to the order page.